The local recording model is read and written under different field names in different places. The database access code uses one set, the list cell, share screen and player use others, some of them single letters, so they no longer agree on which field holds the file name, path, thumbnail, size or duration. Saved recordings then show the wrong title, thumbnail or length, or cannot be played or looked up again. I want one consistent, descriptive set of field names used everywhere, so each value means the same thing from recording to list to upload.

The DAO reads each row of the Video table into a VideoInfo by hand and writes one back the same way. It fills `name`, `imagePath`, `videoPath`, `length` and `time` from the columns name, imagepath, videopath, length and time. The other fields (date, share text, upload status and progress, videoId, tid, videoUrl) are copied straight across. The same mapping appears in the single-row read by tip, in the full-list read, in the lookup by name, in two further list queries, and in reverse in `insertVideo`. `updateVideoRecord` writes time, upload status and progress, wifi flag and share text, and finds the row by `name`.

The model class now has descriptive fields: `fileName`, `filePath`, `thumbPath`, `size` and `duration`. Its comments tie `size` to the length column and `duration` to the time column. The list cell, share screen and player are moving to those names too. The DAO is the part that decides which column feeds which field, so if it keeps the old names, nothing that reads a record from the database will see the right values. The five renamed assignments have to change in every read path, in the insert, in the update, and in the log lines that print the name and time.

I keep the table and column names exactly as they are and only change which field each column fills. I could rename the columns to match the new fields, but that would need a schema migration for recordings already stored on devices, and it gains nothing for users. Keeping the column strings also keeps the row key stable: `updateVideoRecord` still matches on the name column, now using `fileName`. The player reloads a local video by `fileName`, which probably ends up in this lookup by name, so those two have to agree. I also keep plain public fields instead of adding accessors, since every caller already touches the fields directly.

The easy mistake here is a crossed mapping. The column called length holds the file size, and the column called time holds the recording length. It would be natural to map length to `duration`, but it must go to `size`, and time must go to `duration`. The same goes for imagepath to `thumbPath` and videopath to `filePath`. The update writes only time among the renamed fields, so it must write `duration`, not `size`. The date column is unchanged. The list cell slices it to its first ten characters, so the DAO should keep passing it through untouched.

Beyond this file, every other reader of VideoInfo still needs a look. That includes whatever builds records when the float view finishes recording, the upload path, and the loader behind the player's `getVideo`. Each has to move to the new names, or the build fails on the removed ones. Because VideoInfo is Serializable and passed between screens as an intent extra, all screens need to be rebuilt together.

A test should insert a VideoInfo with a different value in every field and read it back through each query path: by tip, the full list, by name, and the other two list queries. It should check that each field round-trips, and in particular that `size` and `duration` are not swapped and that `thumbPath` and `filePath` are not swapped. A second test should update a record's `duration`, upload status and progress by `fileName` and confirm that only that row changes and that the share fields update.